The DEVICE model, like several other model classes, builds and reads its JSON through single-letter types and methods that nobody can understand at a glance. I want it written against the standard JSON object and array API, so the code is readable and other code can use DEVICE.fromJson and toJson with the normal JSON types.

Right now DEVICE.fromJson takes an object of type h and reads udid, client and code with r(...). toJson builds a new h, makes a throwaway f that is never used, and writes the three fields with c(...). Judging by the call patterns, h works like a JSON object, f like a JSON array, r like an optional string read, and c like put. OrderStatusCount, Goods and CATEGORY_DETAIL use the same unclear names, and the new SubOrder already expects JSONObject and JSONArray. So I'll move DEVICE to JSONObject, optString and put in step with them rather than leave it wrapping the odd types.

Behaviour should not change otherwise. Null input still returns null, and fromJson still overwrites the shared instance from getInstance() instead of making a new object. optString gives an empty string for a missing key, and I'm assuming r did the same. I'll keep the unused array so the step is a pure type swap. Every caller that passes or receives h has to switch types too, and those still need checking. A test should confirm that toJson followed by fromJson keeps udid, client and code under the same keys.